The test screen fragment is out of step with the book content fragment it extends. It still refers to the shown entry as displayedEntry and overrides a display hook called onContentDisplayed2, while the base class names these contentEntry and onContentDisplayed. As a result the test screen does not build against the base class, and its display-time work (resuming the question timer and refreshing the question page) would not run even if it did. The test screen should again fit the base class contract and behave as before when content is shown.

The test fragment leans on two members it inherits from BookContentFragment. One is the field holding the entry being shown. It uses that field in restoreArguments, in onViewCreated, when it jumps back to firstTestEntry, in currentEntry(), and when refreshing the question page. The other is the hook that runs after content is displayed. There the fragment finds the current question's index, restarts pagination and the timer when timerStart is not -1, and then calls up to the parent. The fragment spells these displayedEntry and onContentDisplayed2. The base class probably names them contentEntry and onContentDisplayed now, and super.onContentDisplayed() is the call this fragment has to make.

So the cause is a naming mismatch and nothing about behaviour. Because onContentDisplayed2 carries @Override, it fails to compile once the parent no longer declares it. Every read and write of displayedEntry fails the same way. Suppose the annotation were missing and the old method kept compiling. It would then simply never be called. The timer would not resume after a configuration change and the page would not be refreshed when content appears, which would be a silent bug.

I can think of two ways to fix this. One is to bring the old names back in the parent as aliases. The other is to have this fragment follow the parent's names. Aliases would leave two names for one piece of state, and a bridging method can easily go out of sync with the real hook. So I'll rename the uses here to contentEntry, and I'll override onContentDisplayed with its super call renamed to match. This fragment is the only code I'm touching. onContentStart2 keeps its current name, since it seems to still match the parent. I'll check that rather than assume it.

Every assignment has to move over along with the reads, or the fragment would write a field the parent never sees. On a fresh start in onViewCreated, the opened entry is saved as originalEntry. For tests, or entries that need translation, the shown entry is then swapped for the first question, found by the full path with ".0" appended. That question becomes firstTestEntry. On restart, the shown entry is reset to firstTestEntry before the task and result lists are cleared. Both places must set contentEntry so the parent renders the right question. The javadoc on timerStart and on restoreArguments names the old field and hook. I'll update that wording too, so it doesn't point at members that no longer exist.

Ordering in restoreArguments still matters. super.restoreArguments has to run first so contentEntry and contentInfo are filled in before the text book lookup and the TestInfo cast. Renaming doesn't change that order. In onContentDisplayed the guard stays as it is. When onTestResult has set timerStart to -1, neither the refresh nor startTimer runs, and the parent hook is still called at the end. bookProvider can be null in onViewCreated, and in that case the entry isn't swapped. That also stays unchanged.

A test should check that the overridden hook actually fires. It should show a test entry, display content, and assert that the timer starts and the question page is refreshed while timerStart is set. After a result is recorded it should assert that neither happens. A second check should open a test entry and confirm the fragment moves to the ".0" question, that currentEntry() returns it, and that originalEntry keeps the entry that was opened. A restore from arguments should yield the matching text book and TestInfo.